After login, the home screen never shows the server's research survey and never asks the server for the event point. Users who have not yet answered a survey should see the question and its choices when they reach home. Answering should dismiss the popup and credit the survey's points to their account. That keeps surveys and points working in the client again.

Today the home setup in DialtactsActivity wires up the list's click listener and may request notice popups, and then stops. Nothing calls requestEventPoint or requestResearchList, so the research popup area stays hidden and the point never refreshes. The fix is to call requestEventPoint every time home sets up. I also call requestResearchList, but only when SettingUtil.getIsShowReSearch is false, which mirrors how notices are gated on SettingUtil.isNoticeShown. That guard probably stops an answered survey from coming back. I'd rather reuse the existing request methods than write new fetching code. The survey strings carry numbered prefixes ("1.How is…", "1.Good|2.Bad"), so the existing parsing has to strip them for display. I still need to check that it does.

The HomeTest case pins down the whole flow. It adds a survey worth 3 points to the fake server and logs in. It then waits for research_popup_area to become visible and checks that the question text has no prefix and that the choice list has two entries. Next it clicks the choice at position 1 and presses research_ok_btn. After that it waits for the popup to be GONE and for kim.point to reach 3, and it checks that a request with the account id and type "1" went out. The new test needs a ListView import.